The session repository still refers to an unclear RxJava completable type and factory and to a DataManager readiness field that the rest of the data layer no longer uses. It should use the standard RxJava Completable API and the DataManager's database-initialized flag, so it compiles and behaves like its sibling repositories.

Right now initSession bails out early when DataManager.initialized is false: it hands false to the callback, if there is one, and sends no token. closeSession returns io.reactivex.a built with a.c(). I can't tell what those names mean from reading them. The other repositories and function classes are moving to io.reactivex.Completable, Completable.complete(), fromAction, error, and the Function and Action interfaces. Whatever that unclear type is, keeping it here would leave this class the odd one out and probably break its callers. So I'm changing the return type to Completable and returning Completable.complete(). The readiness check becomes DataManager.isDatabaseInitialized. I still need to confirm that flag is set at the same point the old one was.

The behaviour should otherwise stay the same. A null callback is still accepted. When salida is null, closeSession runs the callback at once. Otherwise it stores closeCallback and calls Zenrezo.closeUserSession(), and the callback waits for onFinished. Either way the returned Completable completes immediately. Any callers of closeSession that depend on the old type need a look. Tests should pin down three things. First, initSession before the database is initialized calls back false and sends no token. Second, closeSession with no salida invokes the callback right away. Third, the returned Completable completes without error.